The `callbacks` holder in AdViewBuilder is typed as `GpsFix`, a name that says nothing about its role of collecting the template listeners that feed the loader when an ad view is built. It should carry a name that reflects that role, so the builder code reads correctly and nobody takes it for location data.

Today AdViewBuilder keeps a final `callbacks` field of type GpsFix. `putTemplateListener` stores the primary listener in its `g` map and an optional secondary listener in `h`, casting each to lH0. `build()` then passes the same object to a new OB1 and creates a new formats list itself. Nothing about this object relates to a GPS fix. The type name is simply misleading, and it makes the builder hard to follow. I want to rename the type to LoaderCallbacks and update the field declaration and the two local variables here.

I am only renaming, not restructuring. The field name, the map fields `g` and `h`, and the lH0 casts all stay as they are, so behaviour does not change. The class declaration itself has to be renamed, along with every other reference, probably including OB1's constructor parameter, and each of those still needs checking. Reflection or string-based lookups of the old name should also be searched for. A test only needs to confirm that listeners registered through `putTemplateListener` still show up in `build()` output as before.